On the OCR proofreading page, users can view and correct the recognized text of each page, but there is no way to take the result out of the app. They want the toolbar icon to hand the text of all pages to the system share sheet as a plain TXT file, and the corrections they just typed must be included even if they have not been saved yet. Separately, the first-open proofreading guide is triggered through an opaque, numbered shared task, which makes the page hard to follow. That behaviour should stay exactly the same but be easy to read.

Right now `onViewCreated` posts `UiTaskRunnable(this)` to the view. That is a general-purpose runnable that picks its action by case number, and for this fragment that is case 16, the proofreading guide. Anyone reading the fragment cannot see what happens after layout without opening that class. I'm replacing it with a lambda that calls a named method on the fragment. The method builds a `ConfirmDialog2` and shows it centred only when `SettingsStore.isAniEnabled` is true. It clears the flag before showing, so the guide appears once. When the flag is false, the dialog is built and simply never shown. The post still defers the work to a later main-thread pass. I'm following the same pattern used elsewhere, where a numbered dispatch case became a named method on its fragment. Whether case 16 in `UiTaskRunnable` is still used anywhere else needs a look.

For export, the catch is that the page being edited may hold text that is not yet in `ocrResultList`. So I call `ocrFragment?.saveEditedWords()` first, and the null-safe call covers the case where no page fragment exists. I then join every result's `realContent` with newlines, in list order. Writing the file goes through `recordViewModel.localRepository.shareToPath` with `RCShareType.SYSTEM` and the "txt" extension, using the record's name. I run that inside `lifecycleScope.launch` and pass the resulting path to `AppUtils.shareFile` with the share string as the chooser title. The export method is private, so the click handling in `onViewClick` for the toolbar icon still has to call it.

Tests should pin three things. The guide shows once when the flag is set and never when it is clear. The exported text reflects an unsaved edit on the current page. The exported pages are in order, joined by newlines, and written as a TXT file.